The reset-password screen depends on in-house shims for three things: view lookup (views.ViewBinder), resolving colours (compat.ColorCompat), and reaching the back-press dispatcher (host.HostActivity and host.BackDispatcher). The standard AndroidX libraries already provide all three. The sibling password fragments are moving to AndroidX at the same time, and this screen should match them so the fragments stay consistent. The local variables in the view-inflation code are also named textView, textView1, editText and so on, which hides which widget each one is. A comment there refers to "W", which is unclear. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_reset_password. It then looks up five children in sequence through ViewBinder.findChild: answer, submit_button, textQuestion, question_spinner and title_text. Before each lookup it moves the tracker i to that ID, so a null result can be reported by name. If all five are found, it builds a ResetPasswordBinding, stores the spinner in questionSpinner and returns binding.root. The status-bar code picks #EFEFF4 when MyLocaleHelper.UI_LIGHT is set. Otherwise it resolves R.color.statusbar_color through ColorCompat. Later the fragment gets a HostActivity by wrapping getActivity(), asks it for a BackDispatcher, and registers the back callback with selector 1.

The problem is not a bug. The fragment depends on local wrappers whose jobs are already done by ViewBindings.findChildViewById, ContextCompat.getColor, FragmentActivity and OnBackPressedDispatcher. The other fragments in this package are being moved to those types too. If this one stays behind, the project keeps the shim packages alive for a single caller.

The swap is mostly one-for-one. Each findChild call becomes ViewBindings.findChildViewById with the same view and ID, and the cast and null check stay as they are. ColorCompat.getColor becomes ContextCompat.getColor with the same arguments. getActivity() already returns a FragmentActivity on an AndroidX Fragment, so the HostActivity.of wrapper can go, and getOnBackPressedDispatcher() takes the place of getBackDispatcher(). I keep the existing null checks on the activity and the dispatcher. The AndroidX getter probably never returns null, but the checks are harmless and keep the code shape the same as PasswordFragment.

While I'm in onCreateView, I'll give the locals names that say what they hold: answerInput, submitIcon, questionText and titleText. The spinner variable is already clear. I'll also fix the comment about the duplicated spinner reference so it names onViewCreated instead of the unclear "W". Renaming only touches locals, so the constructor argument order of ResetPasswordBinding must stay exactly as it is: root, answer, submit, question, spinner, title.

Edge cases to check. The error path that reports the missing ID depends on i being set before each lookup, and that ordering stays. A null getActivity() still skips callback registration. ContextCompat resolves colours against the context's theme, so I should confirm the colour on the non-light branch looks the same. I also need to check that the app already depends on androidx.activity and androidx.core, and that the ViewBindings class resolves, since this file now imports all three.

Other work beyond this file: PasswordQuestionFragment and PasswordFragment get the same import swaps. PasswordFragment also changes its coroutine, navigation and string helpers. Once no callers are left, the shim packages can probably be deleted, but that needs a project-wide search first. A test should inflate the fragment and assert that each binding field is non-null and is the right view. It should also check that a layout missing one ID throws with that ID's resource name, that the back callback is registered on the activity's OnBackPressedDispatcher, and that the dark-mode status-bar colour matches R.color.statusbar_color.